When I post a comment and the server accepts it, the screen I came from is never told about it. The feed still shows the old comment count, so it reads "1 comment" instead of "2 comments" until something reloads it. Every successful comment should update the feed right away so the count stays accurate.

Today CommentListFragment sends the comment through the API with a CommentClaimHandler. Right after sending, it clears the input box and releases the isCommenting guard. When the claim comes back with code 200, the handler logs the analytics hit and shows points and achievements. Nothing else hears about the new comment. By the time the response arrives, the typed text is gone from the box, so the handler has nothing to report. That is probably why the feed count goes stale.

My fix is to pass the comment string into the handler's constructor and keep it in a final field. On the 200 path, the handler then calls fragment.raiseCommentCompleteEvent(comment). This is better than reading the EditText in the callback, which has already been cleared. The handler holds the fragment only through a WeakReference, so I still need to check how that path handles a fragment that has been collected. I also need to check that raiseCommentCompleteEvent exists and that the feed listens for it. PostCommentTest should assert that after the achievement popup, the feed shows "2 comments".